The auth code that handles Facebook and Google sign-in and sign-out reaches the current activity through Cocos2dxActivity.V(). The app's Java code gets the activity this way in many places. It is a single-letter accessor that says nothing about what it returns, so the code is hard to read and review. Every caller should use a clear, descriptively named way to get the running activity, and the sign-in behaviour should stay as it is. Readable names matter here because this code drives login, billing and notifications.

Right now FirebaseAuthPlatform calls Cocos2dxActivity.V() in five places. It uses it to build the Facebook LoginButton and to create the One Tap sign-in client through Identity.getSignInClient, both lazily. It uses it again to launch the pending intent with startIntentSenderForResult under REQ_ONE_TAP. Sign-out uses it to check GoogleSignIn.getLastSignedInAccount. Nothing in the flow is wrong. The trouble is that V() tells a reader nothing.

The activity class is getting descriptive accessors across the board. V() becomes getInstance(), and its neighbours get names like getGLSurfaceView, getLongOperationUI and showDialog. So in this file I only swap V() for getInstance() at each call site. I am not caching the activity in a field. The current code asks for it fresh on every call, and keeping that avoids holding a stale activity after recreation. Everything else stays as it is: the lazy creation of _loginButton, _facebookCallbackManager, _googleOneTapClient and _googleSignInRequest, the read permissions, and the sign-out order of Facebook first, then Google.

The rename has to land everywhere V() is called in the same change, or the build breaks. That covers LocalNotificationManager, GooglePlatformHelper, RatePromptHelper, PurchaseController, FirebaseAuthController, NativeBridge and NativeCallbackHandler, plus PlatformJobsTest. I should still search the rest of the project for leftover V() callers. For tests, the existing PlatformJobsTest gets the activity through the new accessors, and compiling it checks the rename. Beyond that, a check that sign-out still runs the Google path when a last signed-in account exists would be worth having.